The registration subscribers keep their owning activity or fragment in a public field named `this$0`. Nobody reading the code can tell what that field holds. Rename it after what it holds, the activity or the fragment, so the registration flow is easier to follow. Behaviour must not change.

SelectBlockSubscriber keeps the SelectBlockRegistrationActivity it was built with in a public final field called `this$0`. Its onError and onNext use that field to post RegistrationErrorRunnable or RegistrationResponseRunnable (id 0) to the UI thread. The name is unclear and says nothing about what it holds. The sibling subscribers (BlockDataSubscriber, FloorUnitSubscriber, PinCodeSubscriber and the others) use the same name, so I'll rename it everywhere at once. It becomes `activity` where it holds an activity and `fragment` in FloorUnitFilterSubscriber, which holds RegistrationFilterFloorUnitFragment. Renaming only here would leave the set inconsistent.

The field is public, and RegistrationErrorRunnable and RegistrationResponseRunnable get the subscriber passed in. They probably read `this$0` directly, so they need updating too, along with anything else that reads the field. I'll search the project for `this$0` to find them. Only the name changes: same type, still final, same constructor argument, same runnable ids. That makes compiling cleanly the main check. A test could confirm that onNext still hands the response to the activity's UI thread with id 0.